The shared platform media base classes now expose the wizard and the first and launcher-options editor steps under different accessor names. The Linux RPM media panel still calls the old names, so it no longer builds. It should work against the new accessors, with unchanged wizard steps and order.

Today `initComponents` gets the `MediaFileWizard` through `getWizard()` and uses it to build the pre/post install and uninstall `ScriptStep`s, with pre-install marked required. `createSteps` returns the base editor, the four script steps, the launcher editor, then the primary, file and archive editors and so on. After the base-class rename, those three calls point at members that no longer exist under those names. The replacements are `getWizard3()`, `getEditor()` and `getOptions3()`. Their names are unclear, but they are what the base now offers. I'll call them in exactly the slots the old ones held rather than reshuffle anything.

The sibling media classes already have the same edit. That covers Deb, Unix archive, Windows archive, Windows, and Unix GUI installer, the last two of which also move the JRE and installer editors to `getPrimaryPanel()` and `getSecondaryPanel()`. A test should pin down that the RPM step array keeps its length and order, and that pre-install is still required.